When the main activity is destroyed, the renderer's timer keeps running because nothing ever stops it. The timer should be cancelled when the activity goes away. That way it does not keep firing against a dead activity and its GL objects, and it does not leak across activity restarts.

Right now onCreate builds a GlRenderer inline and passes it straight to glView.setRenderer. The activity keeps no reference to it afterwards. GlRenderer exposes a timer field. The activity overrides onResume, and probably onPause, to drive glView and the accelerometer listener, but there is no onDestroy. So nothing ever cancels that timer. It probably runs on its own thread, which keeps it alive after the activity is finished, and each recreation likely adds another one.

I'll store the renderer in a field and add an onDestroy that calls super and then renderer.timer.cancel(). Cancelling in onPause is the other option, but a cancelled Timer can't be rescheduled, so onResume would need to create a new timer. onDestroy avoids that. onCreate always assigns renderer before onDestroy can run, so I don't need a null check, as long as the timer itself is non-null. A test should check that after the activity is destroyed, the timer task no longer fires.